When a session list opens a child list from a different project and the user then returns, the parent list redraws using the child project's columns. Cells end up under the wrong headings, and a column like Name can show another field's value or be missing. Returning to a list should always show that list's own project columns, whatever list was opened in between.

SessionCalendarActivity keeps its column identifiers in the static `columns`. It is set only in onCreate, and its inner row views read it directly and size their arrays from its length. When a child list for another project, such as one_to_many_child.ppc, is created on top, it overwrites `columns` with that project's identifiers. When the user backs out, the parent list is only restarted and resumed. onResume calls reloadView, but `columns` still holds the child's identifiers, so rows come back wrong. The simplest fix the code suggests is to reassign `columns = project.getVisibleSessionListIdentifiers()` in onResume just before reloadView. The front activity then always owns the static. Making `columns` per-instance would be cleaner, but the inner views read the static directly, and that would be a wider refactor. I'll also update the Javadoc, which currently says the static comes from the last loaded project.

For the test, openDemo needs to return its ActivityController so I can drive the parent's lifecycle. The test pauses and stops the parent, then opens the child project with a random parentUUID and pauses, stops and destroys it. It then restarts and resumes the parent and builds row 1 from the list adapter. The check is that the cell at the index of "Name" in the demo project's visible identifiers reads "Carol". The test has to use that index and not a fixed position, so that it pins down column mapping rather than layout.